Frame callbacks label a video frame's width and height as "offset" and "length", and the player's frame type as "offset" too. Consumers need a comment to know what they receive. The names should describe what the values are, with no change in behaviour.

Today lgAVPlayerStreamCallback takes (data, offset, length, mask) and forwards them to frameSource.push, whose parameters are (buffer, frameType, offset, length). So the player's type ends up in frameType, its width in FrameData.offset and its height in FrameData.length. The listener's onFrame passes those on under the same misleading names. StreamKind only gets this right because of a comment, and it copies offset into frame.W and length into frame.H. Nothing is miscomputed, but the next reader could easily treat offset and length as a slice of buffer.

I'll rename the fields and parameters consistently rather than just adding more comments. That covers the callback's parameters (type, width, height), FrameData's fields, push's parameters and the Listener.onFrame signature. StreamKind then uses width and height directly and drops the comment. Every other Listener implementation probably needs a look so it stays aligned, since the signature changes. Argument order must not shift, because that would silently swap dimensions. A test should push a frame with a known type, width and height. It should then check that onFrame produces FrameType equal to type + 1, with W and H matching.